The root login activity no longer builds against the reorganized login, biometric, navigation and service-locator code. It still points at the old callback and coordinator types, the old API component provider, the old deep-link class and its methods, a companion-style screen dispatcher, and navigation directions that have been renamed. Separately, when the flow asks for the reset-password screen, the activity jumps to the splash screen instead. The activity needs to compile against the current APIs and keep routing every login step, push deep links and biometric prompts to the right place, with reset-password opening the forgot-password flow.

RootActivity hosts the whole login flow. It builds a user-data coordinator from a LoginRepository wrapping an API component, checks push intents for deep links, subscribes to a screen stream to drive the nav controller, and answers biometric prompts. Every one of those paths goes through a symbol that has moved or been renamed in the surrounding modules. The coordinator interface is now AccountService, and UserRepositoryImpl is what the activity builds for it. The API client comes from ServiceLocator.INSTANCE.getApiComponentProvider().apiClient(), the same accessor FirebaseCoordinator and the web-view login now use. DeepLink lives under the navigation event package, with isSupportedUri and create in place of isValid and parse. ScreenDispatcher is an object, so it is reached through INSTANCE. The biometric callback is BiometricAuthenticationCallback.

These are mostly mechanical swaps, and I want to keep them that way rather than restructure the activity. I am keeping the field name userDataCoordinator and the getUserDataCoordinator method, and only changing their type to AccountService. Renaming them would ripple into whatever reads the public field, probably LoginCoordinator, and that is a separate change. The push handling keeps its two-step shape. If the intent data fails isSupportedUri, the method returns false so handlePushDeepLink still gets a chance at it. handlePushDeepLink then calls create and only emits a UserActionEvent.DeepLink when the result is non-null. That null check matters because create can probably still return null for a link it cannot map.

The navigation branch needs more care than the imports. ResetPasswordScreen currently navigates to R.id.action_global_splashScreen, which drops the user back at the splash screen. That is the real behavioural bug. I am pointing it at CredentialsFragmentDirections.Companion.toForgotPasswordFragment() so the reset request lands in the forgot-password flow.

The other branches keep their current-destination guards unchanged but use the renamed directions:
- From credentials, the TFA methods go through toTfaMethodScreen.
- From the TFA method screen, the selected TFA goes through actionToTfaCodeScreen.
- The no-connection case goes through toLogin(null, null). The two nulls need checking against the nav graph's argument defaults, so the credentials screen is entered with no pre-filled values.
- From the forgot-password screen, the email now goes to toPasswordResetToken with the same trailing null. That name matches where this step should actually lead.

Edge cases to watch come from the guards. Each directed action only fires when the current destination matches: credentialsScreen, TFAMethodScreen or forgotPasswordScreen. A screen event that arrives while another destination is on top is silently dropped, and I am not changing that. The ResetPasswordScreen branch has no guard. I still need to confirm that toForgotPasswordFragment resolves from whatever destination is current when that event fires, because a directed action from the credentials fragment may throw if invoked elsewhere. The screen stream is delayed by screen_transition_delay_ms before observeOn the main thread, so ordering around the guards stays as it is.

Other code has to move in step. LoginCoordinator takes this activity and now imports AccountService and FirebaseCoordinator. The web-view login view model and the websocket client factory switch to the same locator accessor. The nav graph has to declare the renamed actions with matching argument lists, or the generated directions will not exist. BiometricPromptActivity.requestBiometricAuth has to accept the new callback type.

For tests, I want a check that a ResetPasswordScreen event navigates to the forgot-password destination rather than splash. For the guarded branches, the renamed actions should be reached only from their expected current destinations. For push handling, an unsupported URI should fall through to handlePushDeepLink, and a link for which create returns null should emit no deep-link action.